Negative coordinates render with both a minus sign and a hemisphere letter, so a southern latitude such as -46.5 comes out as "-46.500000° S", a doubled sign that looks like a wrong position. The letter alone should carry the sign, giving "46.500000° S", and likewise for W longitudes.

Right now latitudeToString and longitudeToString in Position pass the raw signed value to String.format with "%f" and then append N/S or E/W depending on whether the value is at least zero. For a negative value the "%f" output keeps its minus and the letter repeats it. The fix is to format the magnitude with Math.abs and keep choosing the letter from the original sign. Zero still maps to N or E, since the `>= 0` test stays, and Locale.US still keeps '.' as the separator and six decimals. A negative zero is a corner case: Math.abs turns -0.0 into 0.0, and -0.0 >= 0 holds, so it prints as N or E without a stray minus.

PositionAdapter's coordinatesToString uses the same pattern and has a comment that describes the signed output. It needs the same treatment and a corrected comment so the list rows and the detail strings agree. A test should check that -33.8688 formats as "33.868800° S", that a negative longitude gives W with no minus, and that 0 gives N and E.